The home screen's "this week" strip does not build. The fragment that hosts it imports from unclear single-letter packages. Its lifecycle overrides use the wrong parameter lists, it sends analytics events with the arguments in the wrong order, and it calls adapter, preference and view-model members that do not exist under those names. It needs to compile against the real AndroidX, Firebase and app classes. The strip must still show the seven days of the current week, starting from the chosen first day, mark the days with sessions, and open History when tapped.

The fragment is almost right in what it does, but it compiles against nothing. It pulls its binding, view model, preference helper, adapter, provider helper and base class from unclear single-letter packages such as G1, H7, O1, W7, Z6 and q0. The view-lookup import points into a media-session package. The real homes are the app's databinding package, app.home, storage, app.ui.adapter and AndroidX. The view-lookup helper should be AndroidX ViewBindings, kept under the ViewFinder alias, and the base class should be AndroidX Fragment, kept under the HostFragment alias. Keeping the aliases means the body needs no renaming. WeekGoalClickListener and WeekGoalObserver lose their T7 imports. They are probably resolved from the fragment's own package, but that still needs a look.

The overrides are the next problem. onCreateView lacks the savedInstanceState parameter, and onViewCreated takes its two arguments in reverse order. As written they override nothing, so the framework never calls them, and with the override modifier they will not compile. I give them the real Fragment signatures. The inflate-and-check body of onCreateView stays as it is.

For the view model, the current code goes through a helper that takes the store twice and a stray "factory" string. I replace it with a plain ViewModelProvider built from the store, the default factory and defaultViewModelCreationExtras. I then call get with the explicit key and modelClass.java. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name on purpose. It matches what a default lookup builds, so other code fetching HomeViewModel from this store gets the same instance. Switching to the one-argument get would give the same result, but the explicit key makes that sharing visible. The local-or-anonymous-class guard stays.

Several calls in the body also need fixing. FirebaseAnalytics.logEvent takes the event name first and the Bundle second. Otherwise "click_layout_this_week_scr_home" is passed where the Bundle belongs and does not compile. The preference field on AdHelper is called preferences, which is what SetGoalActivity already reads, not prefs. The view model's week-days source exposes getHistory for the range query, not loadRange. The arguments stay startDay and startDay + 7, which describe the half-open range [startDay, startDay + 7) that the observer receives along with startedDays. The day-number and day-name lists become ArrayLists, probably because the adapter keeps its data as java.util.ArrayList.

The calendar logic needs care, but I am not changing it. FIRST_DAY_OF_WEEK defaults to 0, which maps to Monday through firstDayOfWeekValues. The offset uses a remainder that can come out negative, and the branch folds a positive result back by 7 so the calendar lands on the first day of the current week. startDay is whole days since the epoch taken from the calendar's millis, which still carry the current time of day. The database side must count days the same way, or sessions at the edges of the week will drift.

A Robolectric test should pin down the behaviour. It should save finished sessions on known days and check that only days in [startDay, startDay + 7) are marked. With the default setting the strip should begin on the Monday of the current week, which can be derived from epoch days since 1970-01-01 was a Thursday. Tapping a day cell should start HistoryActivity. The test also needs to close and clear HistoryDatabase.instance between runs so that state does not leak from one test to the next.